Some meeting and faction changes are lost on a server restart unless some other change happens to be saved afterwards. Adding a meeting, adding or resetting starting votes, and using a perk should each persist by themselves, so players do not lose meetings, votes or cooldowns.

In `MeetingStorage`, `addMeeting` puts the new `MeetingData` into `meetingMap`, `resetStartingVotes` removes the title's entry from `startingVotes`, and `addStartingVote` adds the player to the title's vote set. None of them tells the storage that its state has changed. `FactionStorage.setPerkUsed` has the same gap with `playerPerkCooldowns`. These storages probably get written only when marked dirty, so such a change survives only if some later call marks the storage dirty before the save. The fix is to call `markDirty()` in each of these methods.

In `addStartingVote`, `Set.add` both changes the set and gives the return value. To keep the single return expression, I call `markDirty()` before it. That means a repeat voter also marks the storage dirty, which only costs an extra write. The test should call `server.save()` first so earlier dirt is cleared. It then does each change by itself and restarts, checking the meeting count, the vote count going to 1 and then back to 0, and a positive remaining cooldown for `HEROIC_SURGE`. Other mutators in both storages still need a look for the same gap.